In the exercise screen of TxEngBDoActivity, the popup's button and the dialog's confirm button both rebuild the question pager through adapter calls (loadPage, reflash). Those calls should give way so the screen builds and still redraws its pages after either action.

Today the popup's click handler dismisses the popupWindow and then calls pageAdapter.loadPage(pager, cardItems). The dialog's OnClickListener calls pageAdapter.reflash(cardItems). Both rebuild the pager's pages from cardItems through methods on the adapter itself. Other files change alongside this one, so I still need to check whether those adapter methods stay. If they go away, this file stops compiling. I want both paths to rely only on the standard ViewPager API. Calling pager.setAdapter(pageAdapter) again throws away the current page views and asks the adapter to create them afresh. That gives the same redraw without the adapter needing to know about the pager.

One difference matters. cardItems is no longer handed in, so the adapter has to already hold the same list, or a live reference to it, for the refresh to show the current answers. I should confirm that. Reattaching probably also moves the pager back to the first page, so I'll check that this is acceptable for both actions. While I'm here, I'll make title and pageNum private, like the other view fields.

A test should open this screen, trigger each button, and check that the pager still has an adapter and shows pages built from the current items.